Several Robolectric test classes each keep their own private copy of the same helper, one that reads the message text of the dialog a screen is currently showing. Copies like these drift apart and add noise. The tests should share a single way of reading a showing dialog's message, and the assertions should stay exactly as they are.

ContestActivityTest has a package-private static shownMessage(Activity). VoucherTest has a private one with an identical body. Both call Screens.dialog(screen) and return null if there is no dialog, if it is not showing, or if it has no android.R.id.message view. Otherwise they return that TextView's text as a String. Screens already holds dialog(), find() and waitUntil(), so the helper belongs there as a public static method beside dialog(). I considered having VoucherTest call ContestActivityTest's package-private copy instead. That would tie one test class to another, which is worse than putting it in the shared utility. I'm keeping the null checks exactly as they are, because waitUntil polls the lambda, and returning null while the dialog is missing or not yet showing is what lets the wait spin rather than throw.

With the helper moved, each call site uses Screens.shownMessage. The android.app.Activity and Dialog imports in both test classes become unused and should go. Screens probably needs Activity, Dialog and TextView imports, which I still need to check. The test classes keep their TextView imports because other assertions in them still use TextView. No new test is needed: the existing message assertions, such as "Unauthorised request" and "Payment cancelled by user", already exercise the shared helper.